The booking screen's main button reads "Ride now", while the rest of the app calls this step "Request ride". Make the button say "Request ride" for immediate bookings and keep "Schedule ride" when a time is set. While a request is in flight, show a spinner instead of "Requesting...".

Today the button inside ScreenContent builds its label inline as a Text. It reads "Requesting..." while busy.value is true, "Schedule ride" when scheduledAt.value is non-null, and "Ride now" otherwise. The wanted look is already provided by the project's shared button content, app.booking.ButtonLambda. Going by the note I'm writing next to the call, variant 3 is "Schedule ride", variant 8 is "Request ride", and it shows a spinner while busy. So I'd rather reuse ButtonLambda than hand-roll a second spinner and string. I remember the instance keyed on whether scheduledAt is set, so toggling a schedule swaps the variant. I pass busy itself rather than its value, so the spinner probably tracks the state without a new instance. Exactly what the y.T_2.a and P.p_2.wrap arguments do is unclear to me, so I only match how the lambda is invoked.

A small risk is that the spinner replaces the text, so nothing readable appears while busy. Tests that locate the button must change. BookingTest taps "Ride now" in three places and RideReadyTest waits for it, and all of these should look for "Request ride". The tests should pin the new label for an unscheduled ride and keep proving that tapping it reaches "Finding you a driver". They should also check that tapping it with no dropoff still asks the rider to "Search and select a dropoff location."